The video cards in the article list, the channel feed, the review list and the moment feed each drive full screen playback through a shared helper called BackHandlingFragment. It is not a fragment, and callers name the same steps differently: setVideoContainer, setContainer or attachContainer for one job. That makes the cards hard to read and easy to get wrong. All of them should use one full screen video transition helper with one consistent vocabulary. Their behaviour must stay the same: tap to enter full screen, back to leave, orientation handling, and leaving full screen when the card stops.

Today this holder builds a BackHandlingFragment from the activity in its constructor. It hands it the video container through setVideoContainer and the placeholder view and image through setPlaceholder. It then calls it at three points. When the card stops while in full screen, it calls setNeedRelease(true) and setNeedReset(true), then exitFullScreen, and then stops the player. On a click that is not already full screen, it calls enterFullScreen and posts autoPlayIfIdle after getAnimDuration, with 300ms as the fallback. On bind, it registers the helper with ExtraActivity through setBackHandler and configures it with setVertical, setRotateEnabled(true) and setFullScreenType(2).

The trouble is naming, not behaviour. The other cards already call the same helper's setup under other names, such as setContainer/setHolder or attachContainer/setCoverViews, and the activities expose setBackHandler, setFullScreenManager or setBackPressHandler. I am moving every caller onto VideoTransitionsManager, which has a single vocabulary. Adding aliases to BackHandlingFragment would keep a misleading class name and leave the split vocabulary in place, so I am not doing that. For this holder the mapping is: attachVideoAllLayout and attachView for setup, and enter plus getEnterDuration for the click. For the stop path, setExitWithoutAnim(true), setLandFullToPortrait(true) and then checkExit. For bind, setPortraitVideo, setCanOrientationUser(true) and setVideoRequestedOrientation(2). ExtraActivity needs a setVideoTransitionsManager method to replace setBackHandler, and the back key has to keep reaching the helper through it.

Some details need care. This holder keeps guarding with isFullScreen, while the other cards switch to isEnter. I need to check that isFullScreen on the new class reflects the state that enter sets. If it does not, the click guard would let a second enter through, and the stop path would skip the exit. The order on the stop path also matters. Both flags must be set before checkExit so the exit runs without animation and restores portrait before stopPlayer tears the player down. The name checkExit suggests it may do nothing unless it has entered, which is fine because the call sits under the full screen check. The null check in the postDelayed delay can never be true for a final field set in the constructor. I am leaving it alone, since it is harmless.

Other code has to move at the same time: the channel holder, the review binder, the moment binder and the host activities they register with. Once no caller references BackHandlingFragment, it can probably be removed, but that needs a project-wide search first. The moment binder used to pass itself as a second constructor argument. Whatever that argument enabled needs a look to confirm nothing depended on it.

Tests should pin down the following. Stopping a card that is in full screen leaves full screen without animation, goes back to portrait, and then stops playback. A click while not in full screen enters it and schedules autoplay after the enter duration, and a second click while entered does nothing. Binding sets the portrait flag from video_info.isVertical() with user orientation enabled and requested orientation 2. The back key in ExtraActivity still exits full screen before leaving the page.